The single-connect state machine still reads a discovered service's device type and address through the old device-info accessor. The client service now describes its peer through its endpoint, so this machine no longer matches the rest of the connection code. Car detection and the pad-in-car-hotspot check must keep working against the current service model.

When message 101 arrives, the machine stores the IdmClientService. On a pad, it treats device type 5 as a car and compares the car's host address with the default gateway of the car network. If the address is not the gateway, it logs a warning. When it connects, it passes false as the third argument to clientConnectBasicService only for type 5. All three reads go through getDeviceInfo(). Elsewhere, ClientConnectStateMachine now reads getEndpoint().getDeviceType() and getEndpoint().getIdhash(), so the service is probably moving to an endpoint-based description. This file needs the same switch, or it will fall behind.

The fix is to read getDeviceType() and getIp() from getEndpoint(). Renaming in place is enough because the logic does not change. The gateway comparison still uses Objects.equals, so a null IP still fails the match. I still need to check that the endpoint IP has the same format as the old host address. Tests should cover three cases on a pad: a car whose IP equals the gateway proceeds, a mismatch is rejected, and a non-car passes true as the third argument.